Paging in the user's ringtone list stops for good after a single failed page request. A dropped connection or an error reply leaves the list stuck, and only reopening the screen brings more items back. An error reply with no body also runs straight into the parsing code. A first-page failure shows the user nothing at all. And the list never marks itself finished if the page number goes past the total rather than landing on it exactly. I want a failed page to be retried on the next scroll, with a short note telling the user to check their connection. A failed first load should show the error layout. Paging should end reliably once the last page is reached.

In RingtoneUsersFragment, `loading` is set before a next-page request and cleared only in `onResponse`. The `onFailure` handlers just print the stack trace. A network error therefore leaves `loading` true, and the `EndlessScrollListener` never asks for another page. `currentPage` has probably already been advanced when the request went out, so the page that failed is also skipped. `onResponse` also treats every response as a success. On a non-2xx reply, `response.body()` is null, yet `totalCountOf` or `extractItems` still runs on it. The end check `currentPage != totalPages` only stops on exact equality, so overshooting keeps the progress row showing.

My approach starts in both `onResponse` handlers: when the body is null, I send the call to `onFailure` with an `IOException` carrying the HTTP code and return. That way one path handles both kinds of failure. For the next page, `onFailure` clears `loading`, decrements `currentPage` so the next scroll asks for the same page again, and shows a Toast asking the user to check their connection. For the first page, `onFailure` makes `errorLayout` visible. I am not retrying automatically, because a loop like the one in SearchWallpaperFragment's first-page handler hammers the server with no limit or delay, and I'm replacing that there too. I change the end check to `currentPage < totalPages`, so anything at or past the total sets `lastPage`. One case still needs a look: after a failure, the trailing loading item is not removed, so I should check whether the adapter ends up with a stale or duplicate progress row.

The same pattern exists in WallpaperUsersFragment, SearchRingtoneFragment and SearchWallpaperFragment, and I'll apply the fix in all of them. I'll also update the comments that describe the old "blocks further paging" behaviour. A test should pin down several things. A failed next page clears `loading` and restores the page number. A null-body response reaches the failure path without parsing. A first-page failure shows `errorLayout`. And `lastPage` becomes true once the page number reaches or passes `totalPages`.